The geometry helpers for arc and circle intersection and angle conversion are full of unexplained literals. One is a hand-written 3.1415926535897931D. The other is the odd-looking 0.0010000000474974513, used as a tolerance. Sibling math code writes the same tolerance as 1e-3f. This makes the intent hard to read, and the thresholds could drift apart if someone edits one copy. I want every radian-to-degree conversion to use the standard π, and every near-zero or parallel test to use one shared tolerance. Results must stay numerically identical to today.

Several places in ToolMathEx convert the result of getAngle2D from radians to degrees by multiplying by 180D and dividing by 3.1415926535897931D. This happens when ordering the two intersection points against getStart and getEnd, when filtering points by isInnerAngl2PI, and in the arc–arc filtering for start and end angles on both centres. The circle–circle and line–circle routines reject or degenerate cases by comparing distanceSqrt, calc_f and delta against 0.0010000000474974513. ToolMath writes the same kind of check as 1e-3f against doubles, and ToolTesse compares against 3.141592653589793 with the long literal. Nothing here is a logic bug. The cost is that a reader cannot tell that these are all the same tolerance, or that the odd decimal is simply 1e-3f widened to double.

The π literal is easy. 3.1415926535897931D parses to the same double as Math.PI, so swapping it changes no result. I use Math.PI directly rather than adding my own constant, because the JDK already gives the canonical name.

For the tolerance I want a single named value on ToolMath, EPS. ToolMathEx extends ToolMath, so it can refer to it unqualified, and ToolTesse can write ToolMath.EPS. The existing ToolMath checks on cY2, v and d are currently written as 1e-3f, and they switch to EPS too. Then there is one place to read and one place to change. I could keep a separate float constant, or change the literals to 0.001, but either would leave two spellings. Also, a plain double 0.001 is not bit-equal to 0.0010000000474974513. The difference is tiny, but I want the shared value to keep today's comparisons exactly as they are, so EPS should probably be defined from the float 1e-3f. I still need to confirm how it ends up declared.

The signs and directions of the comparisons have to stay exactly as they are. In both circle–circle routines, calc_f < -EPS still means no intersection. calc_f < EPS still collapses to a single tangent point at (cx, cy). distanceSqrt < EPS still returns null for concentric circles. In the line–circle code, delta < EPS still produces one point. The 0.001f in TotsuHou's lowest-y tie-break is a float-to-float comparison with its own meaning. I'm leaving that value alone and only giving the variable point3 the clearer name minPoint. In ToolHatch, f1 and f2 become width and height. In ToolMath's ellipse projection, the misleadingly named px0, which actually holds py - oy, becomes py0. These are pure renames with no effect on values. In ToolTesse the (short) cast on ptIndex[i] is redundant, since the cast is gone and the assignment into mIndex still has to compile, so ptIndex must already hold shorts. Dropping the cast is purely cosmetic.

I also need to grep for any other 0.0010000000474974513, 3.1415926535897931 or bare 1e-3f literals elsewhere in the project, so the cleanup is consistent. I should check that no subclass or caller declares its own EPS that would shadow the inherited one in ToolMathEx.

Tests should pin down that behaviour did not move. Useful cases: two circles exactly tangent, expecting one point; two circles slightly overlapping, expecting two points; concentric circles, expecting null; and disjoint circles, expecting null. For line–circle, cover a tangent line and a secant line. Add arc filtering where an intersection lies just inside and just outside the arc's angular span. For ToolTesse, a collinear triple should still be flagged FLAG_EXCEPTION and a reflex vertex FLAG_COMPLEX. Comparing outputs before and after on these inputs should give identical results.